The customer account manager no longer matches the service models and authentication manager it calls, so the module fails to compile. The request classes for client session keys, corporate status and the user app code take different constructor parameter names. The addresses response and the client authentication response expose their data as Kotlin properties instead of getter methods. The authentication manager's client-credentials call has a new name. The account manager should build again against these types. Every behaviour must stay as it is: request contents, the empty-list fallback for addresses, and the error header for forgotten-password emails.

Today `CustomerAccountManager` builds its `GetClientSessionKeyRequest` and `GetUserAppCodeRequest` with the named arguments `uuid` and `fingerprint`, and its `GetCustomerCorporateStatusRequest` with `uuid`. It reads addresses through `getCustomerAddresses()?.getCustomerAddress()`, and in `sendForgottenPasswordEmail` it calls `authenticationManager.authenticateClient()` and `getErrorDescription()`. The surrounding models now use `customerUuid` and `deviceUniqueIdentifier` as parameter names, and their fields are plain properties. The authenticating call is now `fetchClientCredentials()`. Every named argument and accessor in this file therefore has to follow those names, or nothing here compiles. The same sweep touches other callers, such as the ticket activation code that now calls `getPurchasedTicket` and the active-tickets use case that no longer calls `toObservable()`. Other call sites of these request classes and of the old authentication method probably need the same treatment, and that still needs a look.

I keep this to renaming call sites and change no logic. The values passed stay the same: `customerUUID` from the `let` block, and `userInfoManager.fingerprint` as the device identifier. The null guards on `userInfoManager.customerUUID` also stay, so a signed-out user still sends no request. For addresses, the check on `success()` and a non-null `customerAddresses?.customerAddress` keeps the existing rule: a failed call, an error header or a missing list gives the empty `addresses` list. The `!!` after that check is safe only because the property is read twice with no change in between. If these are now computed properties, that assumption is worth a look, though keeping the current shape is the least surprising choice.

In `sendForgottenPasswordEmail`, a null credentials result still gives the default error. An error result still has `error` and `errorDescription` copied into a `ResponseErrorMessage` inside the `ResponseHeader`. A test should pin down that header contents and the addresses fallback. It should also check that the session-key and app-code requests carry the customer UUID and the fingerprint in the right fields.